The login screen's feature for picking a previously used phone number has no test coverage. Tapping the phone-selection icon should show the remembered numbers, most recent first. Choosing one should fill the username field and close the list. We want a test that pins this behaviour down, so that later changes to the login screen or to phone-history storage cannot quietly break it.

The existing tests in LoginActivityTest cover a successful login, including that PhoneHistoryUtils stores the number. Nothing checks the other direction: that stored numbers come back to the user through the ivSelectPhone icon. The test needs to save two numbers first, "13900000002" and then "13900000003". Saving happens before the activity is built again with Robolectric.buildActivity, so I assume the list is read when the screen is created or when it is clicked. I still need to check which one. After that the test clicks ivSelectPhone. The popup may appear after a delay or animation, so I idle the main looper for a short time using shadowOf(Looper.getMainLooper()).idleFor with a Duration, before looking for it.

The test gets the popup through the application shadow's getLatestPopupWindow, then finds the ListView with id lv in its content view. The first adapter item should be "13900000003", which pins down newest-first ordering. Next, performItemClick at position 1 should put "13900000002" into etUserName and close the popup, so I assert that isShowing is false. That checks the second entry and that the list is still correctly ordered at the point of selection. The test needs new imports for Looper, ListView, PopupWindow and java.time.Duration. It probably also needs assertFalse and shadowOf through static imports, if the class does not already have them.